Some code calls `getOrderId()` and `getStoreId()` on `Order` as ordinary methods, and from Kotlin that does not compile. Both the property form and the method form should work and return the same values, so callers in either style build without being rewritten.

`Order` is a `@Serializable` data class. `orderId` is a non-null `String` that defaults to empty, and `storeId` is a nullable `String`. Kotlin already generates JVM getters named `getOrderId` and `getStoreId`, but Kotlin source cannot call them by that name on a Kotlin class. If I just declare `fun getOrderId()` in the body, it clashes with the generated getter's JVM signature. So I move the generated getters aside with `@get:JvmName` (`orderIdValue`, `storeIdValue`) and add explicit `getOrderId()` and `getStoreId()` that return the properties. Java callers keep a `getOrderId()` method as before. Rewriting every call site to property syntax would also work, but it touches more code.

kotlinx serialization works on properties, not getter names, and `java.io.Serializable` works on fields. `copy` and `componentN` do not depend on getter names. So I expect none of these to change, but a round-trip check is still worth doing. Anything that finds getters by reflection would now see the renamed ones alongside the new functions, and that still needs a look. A test should check that `getOrderId()` equals `orderId`, including the empty default, and that `getStoreId()` returns null when no store is set.